The response callbacks in DryerPresenter have misleading names. The private methods that run when a device command comes back are named as if they send or request something, like sendSetField, requestLightState, requestCountdownList and sendCountdownTime. In fact they only take the ApiResponse and pass it to the result dispatcher. Someone reading queryLightSwitch or sendSimpleField could easily think a second request goes out. I want these callbacks named for what they do, which is handle a response, so the send path and the response path are easy to tell apart. Behavior must not change.

Right now four private methods in DryerPresenter each take an ApiResponse and call ControlApi.getInstance().dispatchResult with a lambda. The lambda forwards to the matching on...Result method: onSetFieldResult, onLightStateResult, onCountdownListResult, or onCountdownTimeResult. None of them send anything. Yet two start with "send" and two with "request". That clashes with the public sendSimpleField and the methods that build a command and call sendData or setDataDevice. Reading sendSimpleField, you see sendData followed by a lambda that calls sendSetField, which looks like a second send.

The fix is a pure rename to a "handle" prefix. The result is handleSetField, handleLightState, handleCountdownList and handleCountdownTime. I considered dropping these wrappers and putting the dispatchResult call straight into the lambdas at the call sites. I'm keeping the one-line methods instead. They give each response path a name, and an existing method with the same shape, the one that dispatches to showErrorIfFailed, uses the same pattern. I'm also leaving the "on...Result" methods alone. They already describe what they do, and renaming them would only make this change bigger.

Each renamed method is private and used only from the lambdas inside this class. The sendData lambdas in sendSimpleField and the countdown-task method need updating, and so do the setDataDevice lambdas in queryCountdownTask and queryLightSwitch. Parameter lists and argument order stay the same. For handleSetField that is key, position, value, response. For handleCountdownTime it is minute, minuteKey, response, and the call site passes second and minKey. The Javadoc above the set-field method mentions key and response, and it still fits. Because the methods are private, nothing outside the class should break. I'll still search the project for the old names in case reflection, comments or docs mention them, though that seems unlikely.

Some things don't change and shouldn't. The "CHPresenter" tag string passed to sendData and setDataDevice is still there even though the class is DryerPresenter. That mismatch isn't part of this job, and changing it could affect logging or request routing. The commands built by ControlCommands, the activity.attachDialogHost() calls, and the dispatchResult callbacks all stay as they are.

Since behavior is unchanged, what needs checking is that it compiles and keeps the same wiring. Each query or send method should still end up in its own on...Result handler with the same arguments. If there are presenter tests, they should mock ControlApi and capture the response callback. Then, for example, they can check that a successful light_switch query reaches onLightStateResult, and that a set-field response carries the original key, index and value through to onSetFieldResult.